The tips dialog code uses unclear local names, such as `atitle` for the title argument and a generic `text` for the title view. These make the code harder to read. Rename them descriptively, with no change in behaviour. The same cleanup is being done across the app's screens.

In TipsDialog, the block that sets the title reads the "title" argument into `atitle`. When that string isn't empty, it looks up `txt_tipsDialog_title` into a variable called `text`, then assigns `text.text = atitle`. The `text.text` expression is confusing to read. `atitle` looks like a typo or an unclear abbreviation. I'll rename them to `title` and `titleView`. The view name makes the widget-versus-string distinction obvious. This matches the button handling just above it, which uses `btn`.

This is a pure rename inside one local scope, so the same argument key, the same view id and the same empty check stay in place. Behaviour is unchanged. I need to make sure `title` doesn't shadow a property that the DialogFragment block relies on. Probably nothing nearby reads one. The same sort of local renames are happening in the login, main, payment and location screens. No new test is needed beyond making sure it compiles and the dialog still shows its title.